The code uses bare magic values where named meanings exist: a literal permission level 2 for the moccleanup command and operator checks, a raw byte 18 for heart effects, a hard-coded 80 in tame-limit messages. A pattern variable named horse also binds any tameable animal. These should read clearly and stay in sync.

In the wild-cleanup class, the moccleanup command is gated with hasPermission(2). The same bare 2 appears in the tameable animal's hurt check for operators. Vanilla already names that level as Commands.LEVEL_GAMEMASTERS, so I'll use the constant in both places. That keeps the operator threshold readable and consistent between the command and pet damage. The behaviour does not change, because the constant names the same level. In the same file, the instanceof pattern binds MoCEntityTameableAnimal to a variable called horse. The check covers every saddled or chested tameable animal, not only horses, so I'm renaming it to animal.

Across the other files I'm making the same kind of cleanup. Byte 18 becomes EntityEvent.IN_LOVE_HEARTS, and the literal 80 in tame-limit messages becomes MoCPetData.MAX_TAMED. Then the message text stays in step with the real cap. Nothing here is a logic change. The only test worth adding would confirm that the command still needs operator rights and that the limit message shows the configured cap.